The progress screens in app.ui.progress (the progress activity, the themed activity and the fragments hosted in them) run on their own host activity type. They should run on FirebaseUI's helper activity base instead, so these screens share the auth flow's parameters and finishing behaviour. The code should also use the readable AndroidX fragment API.

Right now HostedFragment keeps a HostActivity reference. In onCreate it checks getActivity(), typed through an unclear class name s_2, against HostActivity. It throws an IllegalStateException if the check fails, so host is non-null after onCreate. ProgressActivity and ThemedActivity both extend HostActivity, so the fragment's check has to follow whatever those activities extend. If I move the activities to HelperActivityBase but leave this check as it is, every hosted fragment would throw. So host becomes a HelperActivityBase, the instanceof test and cast change to match, and the local variable is typed as FragmentActivity.

The activities need the same move. getParams() becomes getFlowParams(), lockPortrait becomes lockOrientation, and finishWithResult becomes finish(int, Intent). In ThemedActivity, showFragment should use getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack or disallowAddToBackStack, then commit. Any subclass still calling the old names on host probably needs a look. A test should confirm that a hosted fragment attaches under a HelperActivityBase activity and throws under any other activity.